The map/track screen passes colors and the dialog input type as raw integers such as -16777216, -256, -65536, -16776961, 0 and 1. The comments help a little, but a reader still has to work out that -16776961 is blue or that 1 means plain text input. Any later edit to colors is then error-prone. The screen should look and behave exactly as it does now, with a black background, a transparent canvas clear, a yellow track, a red start marker and cursor, and a blue seekbar cursor. It should also keep the text input dialog as it is. Every value should be readable at the point where it is used.

Right now the activity's background is set with `setColor(-16777216)`. The circuit trace canvas is cleared with `DrawColor(0)`. Track segments use `-256`, the start marker and the cursor dropped on click use `-65536`, and the cursor redrawn when the seekbar moves uses `-16776961`. In `_creation_maps` the InputDialog gets `setInputType(1)`. These are ARGB ints and an input-type code. They work, but they mean nothing at a glance. The comments "//black background", "//yellow track segment" and "//red start marker" only exist because the literals can't speak for themselves, and the blue cursor has no comment at all.

The fix is to use the named constants the framework already provides. The file already calls `Colors.ARGB(...)` for the dialog hint color, so `Colors` is available. That means `Colors.Black`, `Colors.Transparent`, `Colors.Yellow`, `Colors.Red` and `Colors.Blue` can go in directly. For the input type I'll use `_dialog.INPUT_TYPE_TEXT` on the dialog instance, the way the dialog exposes it. I'm not adding a local table of color constants or a helper. That would duplicate what `Colors` already defines and would just be another place to keep in sync.

I need to check that each constant really equals the literal it replaces, because the goal is zero visual change. Black is 0xFF000000, which is -16777216. Yellow is 0xFFFFFF00, which is -256. Red is 0xFFFF0000, which is -65536. Blue is 0xFF0000FF, which is -16776961. Transparent is 0. Those match. `INPUT_TYPE_TEXT` should be 1, and I'll confirm that against the library before relying on it. One place needs care: the canvas clear uses `DrawColor(0)`. That has to become Transparent and not Black, or the overlay panels would paint over the map beneath them. That applies to the `_pnltracecircuit` canvas, the `_pnltracecircuitcurseur` canvas and the per-click `_panel` canvas.

I leave the other arguments alone. The stroke widths `(float) (1)` and `(float) (0)` and the `Common.DipToCurrent` radii aren't colors. Renaming or changing them isn't part of this cleanup. The `Colors.ARGB(196, 255, 140, 0)` hint color is already expressed readably, so it stays. The existing comments can stay too, though they now say the same thing as the code.

Nothing else in the project should need to change. These are compile-time equivalent substitutions inside this activity. The one thing that could break is if `Colors` or `INPUT_TYPE_TEXT` isn't accessible from this file, and the compiler will catch that immediately.

A test should pin down that behavior is unchanged. The track should draw yellow lines with a red filled circle at index 1. Clicking should add a red cursor on a transparent overlay panel. Moving the seekbar should draw a blue cursor on a transparent cursor panel. The activity background should be black, and the create-map dialog should still show a plain text keyboard. In practice that means a screenshot comparison before and after on the same recorded session, plus a quick check that the constants equal the former integers.